Three parts of the booking flow go wrong today. After the closing hour, the dates the app suggests do not get past its own checks, so a customer cannot move on to choosing a car. When a customer fixes a contact form that was rejected, the form should then let them through to the confirmation screen. The send-booking screen starts the home screen every time it is paused, even when the user has only switched away briefly, and this pulls them out of whatever they opened. Each of these cases should work, and each needs a test.

SendBooking's onPause makes an Intent for MainActivity and starts it on every pause. So any interruption, such as a dialog, another app, or the screen turning off, sends the user home. The worker thread from onCreate keeps running either way. The fix is to start MainActivity only when isFinishing() is true, so closing the screen still leads home and a plain pause does nothing. I will extend the existing send test: after the stored booking is checked, tap R.id.home and expect MainActivity. Then call ShadowInstrumentation's callActivityOnPause on the same activity and assert that shadowOf(send).getNextStartedActivity() is null. For that null check to mean anything, the tap has to use up the intent it starts, and the tap helper probably does this already, but I should look.

For the closing-hour case, the suggested pick-up and drop-off are probably computed from the current time in a way the later validation rejects once the day is past closing. I don't want the test to depend on the wall clock, so I will pin the local time. I take DateAndLocation.now() in minutes modulo 1440 and install a SimpleTimeZone whose offset puts "now" at 20:00. Then I expect the pick-up field to show "18:00", tap select_car, and expect FleetGuide. The default zone has to be restored in a finally block, or later tests would run in the fake zone.

For the contact form, the existing test already shows the address error and checks that nothing is started. I will go on from there: fill the form with a valid address, postcode and email, and expect ConfirmBooking. This checks that a failed attempt leaves nothing behind that blocks the next one. What causes a block like that still needs a look in Login.